SuspendTaskRunner does not compile cleanly. In the ripple branch (kind 4) it reads the ripple's interaction flow through an opaque chain of single-letter accessors on RippleNode. In other places it casts to a raw Collector with no type argument, and it relies on an import of Continuation that clashes with the app's own frame type. The file should build against the real Compose ripple API and the typed collector. This matters so the ripple, emit and other suspending paths can be compiled and checked.

Today, kind 4 gets its flow from `rippleNode.a.a()`. That chain says nothing about what it reads, and it depends on members that are probably not reachable by those names. I want the flow of the ripple's interaction source. The helper file that goes with this work brings in InteractionSource and RippleNode, so I'll reach it as `RippleNodes.interactionSource(rippleNode).interactions`. RippleNode's source is internal to Compose, so the file needs a file-level `@file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")`. The companion file uses the same suppression. I could copy the interaction source into the task when it is created, but that would change the create path for every kind, so I'll keep the read local to kind 4.

Collector is generic, so the raw casts in `create` for kind 9 and in the emit branch have to become `Collector<Any?>`. That is unchecked, but the values passing through are already untyped. I'll drop the `kotlin.coroutines.Continuation` import so the name resolves to the app's own Continuation in this package. The helpers pass that type into DualContinuation. Kind 4 should still collect with FlowTransformTask, set `resumed` first, and return the suspend flag when `collect` suspends. A test should emit a press interaction and check that the collector sees it. Another should check that a kind 9 emit clears `input` and then passes the value through.